The learning guide and feedback impression events in TelnoTraRouter are built through a constructor call that passes null for the event type, plus an extra numeric argument and a trailing null. This leaves the type to whatever default the event class fills in. Nobody reading the router can tell that these events are impressions. The call also depends on an unclear, positional default-filling form. Both events should be built with the ordinary three-argument constructor and should state their type as an impression. The logged data should stay as it is and be readable at the call site.

Right now openLearningGuide and openFeedback each build their impression event with five arguments. They pass the enum ID, null for the event type, the account common payload from RestaurantAnalyticsPayloads built with "Accounts" and the two analytics providers, then 2 and null. The 2 looks like a mask that tells the constructor to replace the second argument with its default, so the null is probably never used. The event type still comes only from a default that does not appear here. The same unclear pattern shows up elsewhere. The avatar tap in AccountTopSectionPresenter is one case, and the HelpPhoneCallIssueId and UserIdentifier constructions end with a trailing number plus null.

I want to call the plain three-argument constructor and pass AnalyticsEventType.IMPRESSION explicitly. I could instead keep the masked form and just swap the null for the enum value. That would still rely on the mask and on the extra trailing argument, so it fixes nothing about readability. Naming the type also means the event no longer depends on the class default if that default ever changes. I'm assuming the default today is IMPRESSION, so logged output should probably stay the same, but that needs a check against the event class. I'll write the fully qualified type name inline so I don't need a new import that might clash with another AnalyticsEventType.

The comments around the calls stay true. The impression is tracked before navigator.attachRouter, and the title is read first and captured in LambdaDispatcher or SwitchFunction. I'm not touching that order. A test should check that each open method sends exactly one event with the expected enum ID, type IMPRESSION, and the "Accounts" payload. It should also check that tracking happens before the attach, even when attaching does nothing.